The SKU list adapters and panels are cluttered with explicit downcasts on every getItem and getSelectedItem call, plus casts on getData results. These casts hide type errors until runtime and make the code noisy. Item access should be type-checked at compile time so that no casts are needed.

Today EyelashesPatternAdapter casts getItem(position) to PatternItemData in onBindViewHolder and again in getItemViewType. The comment there notes that the cast assumes every item, defaultItem included, is a PatternItemData. The same pattern repeats in WigPatternAdapter, WigPanel and EyeShadowPanel, for PatternItem, ColorItem, PaletteCategoryItem and PaletteItem, and for the YMKPrimitiveData.Pattern and ColorSample data. The probable cause is that FragmentSkuListAdapter and the pattern and palette getData accessors return a base type. The cast works, but a wrong type only shows up as a ClassCastException at runtime. I would rather make the base adapter and the data accessors generic so callers get the right type. Adding typed helper methods in each subclass would leave the casts in place internally.

The base class and the data holders also have to change, and that work probably happens elsewhere. Then each call site can simply drop its cast. In getItemViewType the null check stays, so a null item still falls through to PATTERN, and a non-built-in item at the default position still maps to NONE. The defaultItem concern moves to compile time: it must be typed as the adapter's item type, and I still need to check that. A test should confirm that the view types and pattern names come out unchanged.